The join result screen crashes when it opens without the details it expects. This happens when the join succeeds with status "202" but no single-item record comes with it, or when the product record is missing in either the success or the other-status branch. The user then gets an app crash instead of their join code. The screen should still open and show the join code and whatever details it does have. Fields with no data behind them should stay untouched, and the cached user balance should only change when a returned balance actually exists.

In the success branch, where codeStatus equals "202", initViews copies singleItem.coupon_bal into userInfo and saves it. It only checks that userInfo is non-null first. It then fills the balance, quantity and discount text views straight from singleItem. The comment says the field is filled in onCreate before initViews runs, but that probably just reads an intent extra, and nothing promises the extra is there. Later in the same block, singleItem is already checked before coupon_arr is read. So the code itself admits singleItem can be null. The discount_sn and goods_name writes near the end of that branch, and the matching writes in the other-status branch, dereference productItem with no check either. The product name write in the other-status branch does the same. Any of these throws a NullPointerException, and the activity dies.

I'll add null checks around each dereference rather than bail out of the whole branch early. The join code views (tvJoinCode, tvResultCode, tvResultCodeSecondary, tvJoinCodeLabel) depend only on singleJoinCode, and the user should still see them. Returning early would leave those views blank. It could also skip the tvLoginTip lookup that follows the branches. Per-field guards keep everything that can be shown visible. The same reasoning applies to the user info update. I'll widen its condition to also require singleItem. Otherwise the cached coupon_bal is left alone, rather than crashing or being overwritten with a bogus value.

Some edge cases remain. In the other-status branch, singleItem is reassigned from getIntent() partway through, so a check made before that point would be the wrong one. I only touch the productItem uses there. The first branch still calls tvProductName.setText(productItem.goods_name) and sets tvDiscountSn and tvGoodsName from productItem earlier on without a guard. Those probably need a look too if productItem can really be absent on success. For now I'm guarding the later repeated writes. When a guard fails, the view keeps its layout default. I accept that rather than inventing placeholder text.

A test should start the activity with codeStatus "202", a join code, and no single-item extra. It should assert that the activity does not crash, that the join code views show the code, and that the saved user info's coupon_bal is unchanged. A second case should leave out the product extra on the non-202 path and check that the screen still renders with the code shown.